OmotionArgs only exposes getters, so callers cannot set the target node, online relocation timeout, drain timeout, stop option, listener, or remove-target-node flag. Those fields can only ever hold their initial values. The class should let callers fill in each of these options, in the same way other argument holders in the project can be populated.

Today OmotionArgs declares its fields, including m_omotionListener initialised to null and m_removeTargetNode initialised to false, and offers only getTargetNode, getOnlineRelocationTimeout, getDrainTimeout, getStopOption, getOmotionListener and isRemoveTargetNode. Nothing in the class writes to these fields, so an instance can only report its initial values. HAVIPArgs and ServiceArgs are getting the same treatment alongside this change, so the fix is to give each field a plain setter placed next to its getter.

I use plain setters rather than a constructor taking every option. That matches the existing getter style, and callers can leave optional values unset. The timeouts stay Integer, so null still means "not given". The remove flag stays a primitive boolean. Several ServiceArgs setters declare throws ServiceException, but these OmotionArgs setters do no checking and throw nothing. I also add no validation, such as rejecting negative timeouts, because the getters never did any. A test should set each value and read it back through the matching getter. It should also check that an untouched instance still returns null for the listener and false for isRemoveTargetNode.